The stats detail screen no longer matches the rest of the stats feature. Its view model now publishes its state from the `meltetec` package. The section type that state carries exposes the section's display name under a different name than the screen reads. As a result, the screen's casts and its references to the section name point at things that no longer line up. The detail screen should read the same state type the view model emits, and it should keep showing the section's name in three places: the toolbar title, the reset dialog and the "Reset …" label. This must keep working for sections whose name is changed in level apps.

The screen collects `viewModel.getStateFlow()` and casts each value to `nj.MelteTecState`. With that value it makes three decisions: show a banner while `isLoading` is true, show `emptyView` if one is set, and otherwise call `UIContent`. `UIContent` takes the state as `nj.MelteTecState` too. It builds the bottom-sheet scaffold and reads `state.stat.displayName` in three places: the argument to `ResetDialog`, the format argument of the `stats_detail_title` string in the toolbar, and the hard-coded `"Reset " + ...` label.

The view model now imports `meltetec.MelteTecState` and builds it with `copy`, passing `stat` through unchanged. The Kotlin side reads `stat` as the category (`StatsCategory`). So the value coming out of the state flow is a `meltetec.MelteTecState`, and the cast to the `nj` type no longer describes what flows through. The section's display name is now held in `StatsCategory.label`, a `@JvmField var`. The enum has no `displayName`, so the three reads have nothing to resolve to. That mismatch is the whole problem: the screen's code shape is fine, it just names types and fields that are out of step.

The fix is to switch every reference to the state type over to `meltetec.MelteTecState`. That means the casts in the three-way branch, the `UIContent` parameter, and the `currentState` local captured for the toolbar and list. I also need to read the name through `label`. I keep direct field access instead of adding an adapter or re-exporting the old type under the old package, because the screen already reads fields straight off the state and its `stat`. A second type under the old name would only hide the drift.

The enum also has a `title` getter that returns `label`, so I could call `getTitle()` instead. I prefer the `@JvmField` `label`. It keeps the same field-access style the screen already uses, and it gives the same string. `label` is a `var` because QUIZZES is relabelled in level apps. Reading it at composition time picks up whatever name the running app set, so the relabel shows up on the toolbar, the dialog and the reset label alike.

Some things stay as they are. The toolbar actions and list content still come from `nj.MelteTecComposables`, and I leave that reference alone. `EffectToolbarWithList` still receives `currentState.items`, and I still need to confirm that field exists on the `meltetec` type. The reset label remains a plain concatenation rather than a string resource, so it stays unlocalized, unlike the toolbar title and dialog text. Confirm and cancel both still collapse the sheet, and only confirm forwards to `onAction`. The non-null assertion on `emptyView` stays guarded by the branch above it.

A test should render the detail screen with a state that is neither loading nor empty, for a chosen category. It should check that the toolbar title is formatted with that category's `label`, that the reset label reads "Reset " followed by the label, and that opening the reset sheet passes the label to the dialog. A second case should change `label` before composing, as a level app does for QUIZZES, and check that the new name appears in all three places. Further cases should check that a loading state shows only the banner and that a state with an `emptyView` shows the empty view instead of the content.